The storage classes in the internal storage package use meaningless parameter names such as `str`, `obj` and `i`. In AbConfigStorage there is also `arrayList` for the list of keys handed to the change listener. This makes the put/get and notification logic harder to read and review. Rename everything so each parameter says what it holds: key, value, storage type, changed keys. Behaviour must stay exactly as it is.

In AbConfigStorage, `putNotifying` calls the base method first. It then checks whether the store is null, has no entry for the key, or holds a different value. If so, and the ABConfigClient is enabled with a change listener set, it wraps the key in a one-element list and passes it to `addEffectiveImmediatelyKey`. It stores the value only after the comparison, so the old value is still what gets compared. `get` returns null for empty keys and otherwise reads the map. `supportsType` matches type code 2. None of this logic needs to change. The names `str`, `obj`, `i` and `arrayList` hide the meaning, and the comments already talk in terms of keys and values.

I'll rename to `key`, `value`, `type` and `changedKeys`. The overriding signatures in StorageBase, MapStorage, SessionStorage and TaskFallbackStorage get the same names, so every override reads the same as the abstract declaration. I'm keeping the order of the comparison and the put exactly as it is. Because nothing behaves differently, the existing tests should pass unchanged. If a test exists, it should still check two things: a repeated equal value does not notify the listener, and a new value notifies it with a single-key list.